In PushManager, StartAllPushes and StopAllPushes name their Activity parameter with the single capital letter "A". That reads like a type or constant rather than a variable, breaks the lowerCamelCase convention used elsewhere, and makes the scheduling calls harder to scan. I want the parameter to have a clear, descriptive name in both methods. The methods must keep their names, signatures and behaviour so callers and push scheduling are unaffected. This is a readability cleanup only.

Right now StartAllPushes takes `final Activity A` and hands it to showPush four times. For "ru" it schedules pushes 101 and 102 with Russian text, and otherwise it schedules them with English text. StopAllPushes takes the same `final Activity A`, calls A.runOnUiThread, and inside an anonymous Runnable calls stopPushId on A for ids 101 and 102. Nothing is broken. The only issue is the capitalised one-letter name, which looks like a type and stands out against currentLang, delayRand and minuteDelta.

I'm renaming the parameter to `activity` in both methods and changing every use to match. That covers the four showPush calls, the runOnUiThread receiver, and the two stopPushId calls inside the Runnable. The parameter has to stay `final` because the anonymous Runnable captures it, so I keep the modifier. I also keep the method names as they are. They are capitalised too, but renaming them would change the API, and outside callers, probably native or bridge code, reference them by name. The parameter name is not part of the Java signature, so no caller has to change. The arguments, ids, delays, icon name and message strings all stay exactly as they are.

The risk is missing a use, which would leave `A` unresolved and fail to compile, so I'll search both method bodies to be sure every reference moves. Other methods in the class, such as showPush and stopPushId, may have parameters with similar names, and those are worth a look, but this cleanup covers only these two methods. No new test is needed because behaviour is unchanged. A successful build, plus a quick check that pushes still schedule and cancel, is enough.